The Android launcher builds a libgdx configuration object and sets it to GLES 1.x, but then never uses it: the game view is created with a bare `false` argument. Upgrade the launcher to the newer libgdx API, where GL20 is the only renderer and `useGL20` is gone, so that the configuration actually reaches the view.

In onCreate the activity creates an AndroidApplicationConfiguration and sets cfg.useGL20 to false. It then calls initializeForView(game, false). That call takes a plain flag, so cfg is never passed in and only the boolean matters. The game view is built this way so it can sit in our own RelativeLayout next to the ads. The newer libgdx release drops the useGL20 field and the boolean overload, so this code won't compile against it. Keeping GLES 1.x is not an option there.

The smallest fix is to delete the useGL20 line and pass cfg to initializeForView. The fullscreen window flags and the layout code stay the same. Any other cfg settings we add later will then take effect. The game code probably still calls GL10 or GL11 and needs porting to GL20, but that is in other files and needs its own check. The test is on-device: the game view comes up inside the layout beside the ad view and renders under GLES 2.0.